Some local names in ReportDetailActivity are misleading. In the push-notification handling, a local string reuses the name of the pushReport field although it holds raw JSON. In searchActivityHistoryEntryId, a cursor over ActivityHistoryEntry rows is called "image". These names invite mistakes when the code is read or edited. Rename them so each name says what it holds, with no change in behaviour.

In the push-notification branch, the local String holding the extra for Constant.PUSH_NOTIFICATION_OBJECT is named pushReport, the same as the field it is parsed into. The code works only because the field is written as this.pushReport. Someone who drops the this could compare or assign the wrong thing. I'll rename the local to pushReportJson, which also matches the comment about fromJSON returning null on malformed JSON. In searchActivityHistoryEntryId, the cursor named image queries ActivityHistoryEntry, likely left over from an image lookup. historyEntry is the accurate name. I'm keeping the try/finally close and the getCount()==0 ternary as they are. Simplifying the ternary or fixing the "SELECT *FROM" spacing would also be fine, but I'd rather keep this a pure rename.

Nothing outside these two methods refers to the renamed locals, so no other code has to change. Related renames in other classes go with this, for example gson becoming jsonProfile in SearchActivity. No new test is really needed. Existing behaviour has to hold: a malformed push payload still returns early, and the lookup still returns true only when a row exists.